The main screen's dependency setup still hands out the old main-activity helper, built from the settings manager and the session. The game lists (per-system games and the searchable all-games list) need something else: a shared handler that starts a game or toggles a game's favourite flag. Starting a game goes through the game launcher, and the handler is built with the shortcuts generator. The main screen's binding should produce that handler from the activity, the database, the shortcuts generator and the game launcher, so both lists get a working play and favourite action. Nothing should ever be injected as null.

Right now `MainActivityHelperFactory` implements `Factory<MainActivityHelper>` and holds four providers: the activity, the `RetrogradeDatabase`, a `SettingsManager` and a `Session`. It keeps no instance. Every `get()` resolves all four providers in argument order and passes the results to `MainActivity.Factories.createMainActivityHelper`. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The game lists need something different. `GamesFragment` and `AllGamesFragment` each hold a `gameInteractor` and pass it to `showGames`. `GameInteractor` offers `onGamePlay` and `onFavoriteToggle`. Its constructor takes a `ShortcutsGenerator` and a `GameLauncher`, along with the database, a `BusyActivity` and a `useLeanback` flag. It does not take settings or a session. So the binding that feeds those fragments has to produce a `GameInteractor`, and its third and fourth providers have to supply those two types instead.

I'll retarget this factory rather than add a second one next to it. A parallel factory would leave the old binding in the graph with nothing using it. Keeping the class name, `create`, `provideInstance` and `proxyProvideLogicGame` means whatever component code calls `create(...)` only needs different provider types, not new call sites.

I'm also leaving the field and parameter names as they are, `preferencesProvider`, `sessionProvider`, `settingsManager` and `session`. They are now misleading, but changing them is pure churn. The class comments do need updating so they describe shortcuts and the launcher. The module method becomes `MainActivity.Module.createGameLibraryHandler`. That follows the sibling factories, which are moving from `Factories` to `Module` too, with `createInputDeviceHandler` and `createSettingsInteractor`.

The behaviour around the call stays as it is. Providers are still resolved in order: activity, database, shortcuts, launcher. A null from the module method still throws a NullPointerException with the same message, and nothing is cached between calls. One thing needs a look: the module method takes a `MainActivity`, while `GameInteractor` wants a `BusyActivity` plus the `useLeanback` boolean. The module probably adapts the activity and supplies the flag itself, and I need to confirm it compiles that way.

`GameInteractor` itself has a couple of details worth keeping in mind. It reaches its coroutine scope by casting `activity.activity()` to `LifecycleOwner`, so the adapted activity must actually be one. For favourites, it re-reads the row by `fileUri` on the IO dispatcher. If the row is gone, it writes nothing.

Beyond this file, several things have to change together. `MainActivity` needs the `Module` holder with `createGameLibraryHandler` in place of `createMainActivityHelper`. The component wiring has to pass `ShortcutsGenerator` and `GameLauncher` providers into `create`. The imports move to the `interaction`, `gamelaunch` and `shortcuts` packages. I still need to check how the two fragments get their `lateinit` fields filled, because that injection has to point at this binding.

A test should pin down four things. First, `get()` returns exactly what the module method returns. Second, each `get()` calls each provider once, in the stated order. Third, a null from the module raises a NullPointerException carrying that exact message. Fourth, two `get()` calls go through the providers again rather than reusing an earlier result. For `GameInteractor`, it's worth covering that a favourite toggle on a game whose row no longer exists performs no update.